On the weight screen, the save button stops responding after one failed attempt. If the device has no network, or the save request fails, later taps do nothing until the screen is reopened. The user should be able to retry as soon as the failure message appears. There are also two chart problems after a reload. Point views from the earlier chart seem to linger alongside the new ones. A step in the chart sizing can push a count past a sensible limit. After each reload the chart should show only the current points and keep a bounded layout.

In fitOnClick for mine02_weight_update, isUpdate is set to true before anything else. The comment above says only a WeightReformer result clears it. When there is no network, the else branch only shows the no_network_hint toast and leaves isUpdate true. getDataFail closes the dialog and calls super without touching the flag. So any failed or skipped save locks the button for good. I'll reset isUpdate in the no-network branch and at the top of getDataFail. That is simpler than moving the assignment to after the connectivity check, and it keeps the existing guard against double taps while a request is in flight. getDataFail probably also fires for failures of other requests on this screen. Clearing the flag there is not always harmless, because it can re-enable the button while a save is still pending. The field comment and the click comment both need rewording so they list all three ways the flag is cleared.

The chart-building method fills pointViews inside its per-item loop but never empties it first. Each time chart data arrives again, for example after a successful save, the old views probably stay in the list next to the new ones. I'll clear pointViews just before the loop, inside the data.size() >= 1 block. In the sizing code, size is divided by 5 and then rounded up by one whenever data.size() % 5 > 0. I'll only do that round-up while size is below 6, so it can no longer push the value past 6. How the caller uses size still needs a look to confirm that 6 is the right ceiling.

Tests should check three things. The button accepts a second tap after a no-network toast and after getDataFail. Repeated chart loads leave pointViews holding only the current set. When data.size() is not a multiple of 5, the round-up does not take size past 6.